FindClassActivity no longer compiles against the shared list and adapter base classes, whose hook methods have been renamed. It still overrides the old names. It needs to follow the current API so the book list shows with no footer, as it does today.

FindClassActivity builds an anonymous ListHelper that overrides canLoadMore() to return false. Its adapter overrides bindItem() to fill each SearchBook row with the cover image, name and so on. The shared base types probably now call these hooks isFooterEnabled() and convertItem(). If so, the old @Override annotations fail to compile, or the methods stop being called. Either way the item binding and the footer suppression break. I will rename both overrides and keep their bodies exactly as they are. I am not adding a bridge method or keeping the old names: two names for one hook would leave it unclear which one the base class calls.

One thing needs care. Returning false from isFooterEnabled() must mean the same as "no load-more", so this screen shows no footer and never pages. I still need to check that against the ListHelper implementation. The same sweep also touches other call sites, for example BookInfo2Activity now calls BookSearchManager.loadChapters. I should search for any other subclass still using the old names. A quick test should confirm the list renders its items and shows no footer.